In the update handler and its related classes, several controller methods are named for things they don't do. A check called "dealing" reads the finished flag, and a "draw from stock" call actually tests for game over. The comments repeat these wrong names, so readers misjudge when auto-finish runs. Names and comments should describe the real behaviour, with no change in what the code does.

Each timer tick, this handler reschedules the timer handler after 200 ms. It then calls scheduleAutoFinish and drawFromStock, but only when autoCompleter is not active, controller.isDealing() is false and controller.changed is false. isDealing simply returns the finished flag. That flag is set by a win or restoreGame and cleared in resetTable, so it has nothing to do with a deal animation. drawFromStock returns early on a won game and otherwise looks for a lost position. The names hide both facts.

I'm renaming rather than restructuring, because the logic is fine and only the labels mislead. isDealing becomes isFinished and drawFromStock becomes checkGameOver. Related misnomers move with them: tryStartDeal becomes tryFinishGame, isLandscape becomes isActivityPaused, and incrementMoves becomes incrementPlayCount. Every caller and comment has to change in the same step: GameTimer.pause, ClockHandler, ScoreTracker's add methods, CardMoveHandler and TimerHandler. Otherwise the build breaks. A test should confirm the behaviour is unchanged. While finished or changed is true, or autoCompleter is active, neither scheduleAutoFinish nor checkGameOver should run.